The revenue reporters build their JSON payloads through the shared params helper, but each one uses it under different names: different field names for the map and an older serializer name. I want every reporter to use one consistent helper API, so the code builds and stays uniform.

Here, `RevenueReporter` fills `values` on its params objects and serializes with `toJsonString()` before handing the string to `e_2.fiE` and `e_2.tjAIiEe`. Elsewhere, `AppLovinRevenueListener` writes into `map` and `InterstitialRevenueReporter` writes into `json`. The helper is probably being settled on a single field and serializer name, and on one string-emptiness check. I will update the call sites to that one naming rather than keep aliases on the helper, because aliases are what let the reporters drift apart. That means the `MaxRevenueListener`, AppLovin and interstitial reporters change as well, plus the other reporters that still need a look.

The creative-id check moves from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`. I still need to confirm that `isEmpty` treats null as empty. Otherwise, a null from `adapter.getCreativeID()` would replace the "unknown" fallback. The serializer also has to return the same string shape as before, since the receivers take a string. A test should pin three things: the `ad_impression` payload keys and values, `creative_id` falling back to "unknown" for both a null and an empty adapter id, and the adapter's id being used when it is present.